The player actor, NewMax, still compiles against types in the unnamed package (Action, Actions, Batch, Color, Interpolation, MathUtils, Rectangle, TextureRegion2) and calls them through single-letter methods such as a, c, d, f, r, s and t. What these calls do is unclear, so the drawing, the frame timing and the power-up sequences are hard to read and hard to change safely. Other actors are already moving to the plain libGDX types. NewMax should use the standard libGDX classes and their named methods directly, and every behaviour of the player should stay exactly as it is.

Today NewMax imports its engine types from the unnamed package, and almost every engine call is a one-letter method. MathUtils.f computes the power-up sequence value. The animation objects use d, c and a. Interpolation.a moves the flying item. Color.c is the flash colour. TextureRegion2 uses t, r and s. Actions.a and Actions.d build the transform sequences. The game logic around these calls is fine. The problem is that none of these names says what it does, and NewAssetsManager, LevelPoint and the new FlyAxeActor already speak plain libGDX: Animation<TextureRegion>, getKeyFrame, getRegionWidth, Actions.sequence. NewMax should match them.

I read each call from how it is used and map it to the libGDX method with the same meaning. The a(time) on an animation returns the frame that gets drawn, so it is getKeyFrame. The c(axeAnimTime) guards the reset of the axe throw, so it is isAnimationFinished. The d(0.09f * speedScale) on the moving animations is setFrameDuration. On regions, r and s feed widths and heights into rectangles, so they are getRegionWidth and getRegionHeight. The t() in the facing check is isFlipX. Actions.a wraps an ordered list and sits inside Actions.repeat, so it is sequence, and Actions.d(0.15f) is delay. Interpolation.a with three arguments is linear.apply(start, end, alpha). Color.c is WHITE. MathUtils.f is floorPositive. Doing this by hand, call by call, is clearer than adding a thin adapter layer. An adapter would only keep the unclear names alive.

The edge cases need a careful check. floorPositive gives the correct floor only for non-negative input. The second branch only runs when step1 is at least 10, so (step1 - 10) * 2.5f is non-negative there. The first branch depends on step1 never going below zero, which probably holds, but I want to check where step1 is set. The flip logic depends on shared regions from the asset manager: the region is flipped only when isFlipX disagrees with the facing direction. So isFlipX must report exactly the state that flip(true, false) toggles, or Max would flicker every frame. Color.WHITE is a shared static, so I still need to check that nothing after that switch changes toDraw's fields in place. The comment about working on a copy assumes that.

The imports that stay in unnamed stay as they are: MapObject2, NewMaxController, PlayerBody and SoundManager, plus the project's own AnimationPath, NewAssetsManager and TexturePath. The field itemRegion and the locals currentMaxFrame and effectFrame become TextureRegion. Those locals are filled from getKeyFrame and getTextureRegion, so NewAssetsManager.getAnimation probably has to return Animation<TextureRegion> and getTextureRegion has to return TextureRegion. LevelPoint already assumes both. I still need to confirm this in the asset manager.

The six transform methods keep the same structure. Each one repeats three times a sequence of one form action, a 0.15 s delay, the other form action and another 0.15 s delay, and then runs finishBigMaxTransform or finishSmallMaxTransform. Only the factory names change. The throw-axe counter, the rule that the item lands when it is within 5 units on both axes, and the order in which the pipe effect and the item are drawn after Max all stay the same.

First, a test should check that the file compiles without the replaced unnamed types. Then it should check behaviour. Facing left, then right, then left should leave the region flipped exactly when Max faces left, with no toggling from frame to frame. The axe animation should reset axeAnimTime and decrement throwAxeNum once it has finished. The moving animations should take 0.09 times speedScale as their frame duration. seq should follow step1 * 10 below 10, then 100 plus the scaled remainder below 15. A power-up should flash three times before the finish action runs.